The report code building the quotation spreadsheet still casts each element taken from a quotation's materials and a material's suppliers, even though those collections are typed. The redundant casts clutter the loops and hide the element types. Remove them across the project without changing the report output.

In the report loop, each entry from cotacao.getMateriais() is cast to Material, and each entry from material.getFornecedores() is cast to Fornecedor, before the code concatenates their getValores() arrays with ArraysUtil.concatenar. The same kind of cast appears in other screens, such as those using getMateriais(), getLotes() and getPadrao(). So I take it that these getters now return parameterized lists, and the casts no longer do anything except add noise. Dropping them leaves behaviour the same. The loop bounds stay as they are, including k <= QUANTIDADE_FORNECEDORES, and so does the order of concatenation.

The only risk is a getter that still returns a raw List. Then dropping the cast would break compilation. I still need to check that getMateriais() on the quotation and getFornecedores() on the material declare their generic element types. A compile of the project would confirm it. Any existing report test should produce identical rows.